Several identifiers in the input-formatting utility are misleading or break Java naming conventions. The regex in solveHtml is held in a variable called runString. The list parameter of solveContentLocalPathsToInternetPaths starts with a capital letter, InternetPathList, so it reads like a type, and its Javadoc repeats that spelling. The list of built image tags is called imgTabList although it holds tags, not tabs. I want these names to say what they hold and follow lowerCamelCase, with behaviour left exactly as it is, so the code is easier to read and review.

solveHtml compiles the pattern "<[^>]*>" from a local called runString. That name says nothing about the value, which is a regular expression. solveContentLocalPathsToInternetPaths takes a List<String> parameter named InternetPathList. It builds one "<img src=... alt=... width=\"100\">" string per entry into imgTabList. It then walks the matcher and replaces each match in turn with imgTabList.get(index) through appendReplacement and quoteReplacement. The logic is fine. The problem is only naming: an uppercase parameter name, "Tab" where "Tag" is meant, and a vague name for the regex.

I am renaming only. runString becomes regex, InternetPathList becomes internetPathList, and imgTabList becomes imgTagList. Every use in the same scope changes with it: the null guard, the size() and get(i) calls in the loop, the add call, and the appendReplacement call. The @param tag in the Javadoc also has to match the new parameter name, or doc tooling will flag it. Java callers bind parameters by position, so the public signature keeps working for them. Still, I should search the project for any reflection or doc reference to the old names. I am leaving the StringBuffer and new Date().getTime() code alone, because restructuring it is out of scope for a rename. Related cleanups elsewhere in the project belong in this same tidy-up, such as the WXLogin parameter that becomes openId.

Nothing about behaviour changes, so existing tests should pass untouched. A useful check still pins both methods. solveHtml should strip tags from a sample string. solveContentLocalPathsToInternetPaths, given an input with local img tags and a list of URLs, should replace each tag in order. A null input or a null list should keep whatever result the method returns today.